The web-service caller for the loan-sale redemption interface leaks resources. It does not release the Axis2 client's transport after a call, and that holds even when sendReceive or the parsing of its response throws. Several of its JDBC ResultSets are also left open: the batch-code lookup, and the input query when it finds no staged row. Under steady batch traffic this can exhaust HTTP connections and database cursors. After every call, whether it succeeds or fails, the client transport and the client should be released, and every ResultSet should be closed on every return path.

Right now the caller builds the request, calls serviceClient.sendReceive(method), and walks the result's child elements. It binds the first child whose lowercased local name is "return" into RlsAbsSaleLoanRedempTOutput. Nothing afterwards cleans up the ServiceClient, so the transport stays held. If sendReceive or BeanUtil.processObject throws, there is no point at which cleanup could run at all. On the database side, the branch that reads BATCH_CODE checks rs.next() and reads the column but never closes rs. In getInput, the early `return input` taken when no staged row exists skips closing rs as well.

My fix is to wrap the send-and-parse section in try/finally. The finally block calls cleanupTransport() and then cleanup(), so both run on the normal path and on the exception path. I prefer finally to placing the cleanup calls after the loop, because exceptions are exactly the case that leaks today. The output variable has to stay declared outside the try, since the code after the block reads output.getReturnMG(). Moving result and the iterator into the try scope is fine because nothing later uses them. For the ResultSets, I close rs right after the if(rs.next()) read in the batch-code branch, and I close it before the early return in getInput. Try-with-resources would also work, but a plain close matches the style of the rest of this class. It does not protect against getString throwing, which is an accepted gap for now.

The same pattern needs applying across the sibling callers: ProjChkFailQ, ProjQ, SaleLoanCreateT, SaleLoanCreateCancelT, and probably others. A test should mock ServiceClient so that sendReceive throws, and verify that cleanupTransport and cleanup are both still called. It should also check that the ResultSet is closed when doSearch returns no rows.